Dragging the now-playing seek bar while a song is playing does not reliably keep the new position: playback should jump to where the user let go and keep playing from there, not snap back to the old time or end up stopped.

When the user lets go of the seek bar, the player fragment's listener should send a seek to the device and then a play command. It probably does not today. Likely the ordering is wrong, or the seek is dropped while playing, or a status refresh or play that resets elapsed time arrives after the seek and undoes it. I still need to trace the stop-tracking handler and what it queues, and confirm that command 10 is the play sent after the seek. The fix belongs there, not in the periodic progress updater. Simply blocking progress updates during a drag would hide the symptom but would not show whether the device actually moved.

The test should pin down the device's side. After the drag to 150 on a song whose bar maximum is 241, the device must have received "seekcur 150". Once the following play has been handled, its state must be "play" with elapsed time of at least 150000 ms. Waiting on that play command, rather than on a sleep, keeps the check deterministic.